SipSession no longer builds against the reworked SIP core. Classes it depends on have been renamed or moved, for example the syntax exception now lives in a different package and the transaction layer now exposes its service routes under a new accessor. As a result the session class references members that no longer exist. It needs to be brought in line with the current APIs so the stack compiles again. Dialog detection, remote-target and route-set handling, destination selection and service-route handling must behave exactly as they do today.

SipSession reaches into several collaborators. It imports InvalidSyntaxException from the parse package. It asks SipMethod.getName for the method name it logs in isInDialog. It checks MethodList.contains in isRouteSetAllowed. It reads the delegating header (code 235274253) with getHeader on both requests and responses. It works the route set through HeaderField.count, addHeader and removeHeader. It reads service routes with getServiceRoutes on the context, and its own getServiceRoutes returns getContext().getUris(). The surrounding code has been reorganised, so those names no longer exist. The TransactionLayer interface, for instance, now offers getRoutes, documented as returning the service routes, and getConfig in place of the older accessors.

The cause is purely the API drift, so I want a mechanical update with no change in logic. Each call maps to its counterpart. The exception import moves to sip.errors. getName becomes methodName, contains becomes containsCode, getHeader becomes getFirstHeader, count becomes size2, addHeader becomes add2, removeHeader becomes remove2, and getServiceRoutes on the context becomes getRoutes. The set returned by SipSession.getServiceRoutes now comes from getContext().getTransactions(). That name is unclear for a set of SipUri, so I still need to confirm it yields the same registered URIs that getUris did. Wrapping the old names in adapters elsewhere is tempting, but the rest of the codebase is already moving to the new names, and shims would only keep two vocabularies alive.

Most of the risk is semantic rather than syntactic. getFirstHeader must return the first occurrence, as getHeader presumably did, or null when the header is absent. updateRemoteTarget and the response path rely on that null check to fall back to From or to skip the update. size2 must count entries the same way count did, because the null-and-positive guards in updateRouteSet, updateRemoteTargetInRoute and getFirstRoute depend on it. containsCode has to accept the integer method code that request.getMethod() returns. It is still worth checking that isRouteSetAllowed's early false for method 1 and its true-when-null default stay intact.

The strict-routing branch deserves extra care. It removes the entry at index 0 and then adds a new DelegatingHeader built from the cloned remote target. That only preserves today's route order if remove2 drops the first element and add2 appends at the end, as I assume the old methods did. I'll verify both before relying on them. The same applies to the service-route loop, where add2 must keep the configured order when it builds the fresh HeaderField with code 201785414. The response-side reversal goes through the cloned field and is otherwise untouched here.

Other files are being updated in the same sweep. CallSession is moving to the new logging and dialog types. SipOutboundManager is moving to AudioRoute.parse and the renamed connector accessors. TransactionLayer is taking on its new method names. Anything else that calls these renamed members probably needs the same treatment, and I should search the whole project rather than assume this file is the last one. The log strings stay textually identical apart from where the values come from.

Tests should pin down behaviour rather than names. isInDialog should be true only when the tertiary id is set and the transaction type is 2 or 8. The remote target should come from the delegating header when present and from From otherwise. A request-side route set should keep the received order, while a response below 300 in state 0 or 1 should store it reversed. Outside a dialog, when isRouteSetAllowed holds and routes are configured, the service routes should replace the route set in order. The strict-routing swap should leave the remote target in the expected position. getFirstRoute should return null for a non-SIP first route.